When a user picks interests on the risk-profile interest screen, the deselection callbacks for the other interests report the wrong interest name. Each index is paired with the title of the item just tapped instead of its own. Whatever listens for selections then records mismatched index/title pairs. Each deselected entry should be reported with its own title.

In InterestClickListener, two branches loop over riskInterestAdapter.investmentProfileInterestModelList to clear selections. In the first loop, every entry has onPairSelected called on investIn and is then marked setIsSelected(false). In the second, this happens only for entries titled "Never Invested/ No Idea" or "I Dont Know". Both loops pass index j to onPairSelected, but the title comes from get(position), the tapped item. The listener therefore receives pairs where the index and title disagree. In the second loop this means the "no idea" slot is reported under whatever title the user just tapped.

The fix is to read the title with get(j) in both calls, so each pair matches the entry being deselected. I'm leaving the surrounding selection logic and the order of callback and setIsSelected(false) alone. It is probably worth checking how the investIn implementation uses the pair, since it may have been compensating for the wrong title. A test should tap an interest and check that every onPairSelected call's title equals the title at that same index, in both branches.